The image-loading API on the engine config no longer uses a single overloaded `loadImage` name: each variant now has its own name. The local in-app suggestion item view still calls the old name, and its click handler still refers to `suggestionItem`. The view should build again, load logos with the same rounded-corner options, and record and report clicks for the clicked suggestion.

At bind time the view sets the display name and builds `RequestOptions` with `CenterCrop` and `RoundedCorners`, using the 10 dp corner dimension. It hands these to the engine config's `loadImage(view, url, options)`. The engine config now splits that overload by what each variant takes, so the three-argument, options-taking form becomes `loadWithRequestOptions`. The other card views and `ImageHelper` move the same way, and callers that pass a callback or no options get their own new names. I keep the call otherwise as it is, with the same view, URL and options, so logo rendering should not change.

The click lambda still opens `suggestion.getDataUri()` and reads the category region. It then passes `suggestionItem` to `ThirdAppClickSort.recordClick` and `reportSuggestionClick`. That name probably no longer resolves, since the shared item-view base is being reshaped, as the renames in `InAppOnlineItemView` suggest. The bound object is `suggestion`, so I pass that to both calls. This should be the same suggestion the user tapped, but I still need to check that both methods accept its type.

A test should confirm three things: a click records the tapped suggestion under the current category region, reporting happens only when `cardInfo` is non-null, and the logo load still receives the rounded-corner options.